The map inside RequestParams that holds the form fields for each request is reachable only through a field named `a`. At every call site, such as the checks-order request, the loan-change defaults and the Levent account details, you see `params.a.put(...)`, and nothing in that tells a reader what `a` is or that it carries the key/value pairs sent to the server. The field should have a name that says it holds the request's parameter values, and every place that fills it should use that name. The keys and values sent must stay exactly as they are.

Right now ChecksOrderRequest gets a RequestParams from getParams() and puts about thirty entries into its public map `a`. Some come from hiddenFields getters, such as PROG-NUM, SW-PROC, ID1 through ID4 and SHEM-MAZMIN. SUG-CHK gets the selected product id. KAMUT-HZ gets the order quantity converted to decimal text. A fixed group of keys goes out empty every time: NUM through NUM4, KOD-YOZEM, AK-SUGBAKA, LINK-SUGBAKA, LINK-MIS-HAZ, LINK-ACTION and XTOKEN. AK-ACTION is always "006", SNIF-ACHER takes the local `branch` and BANK-ACHER takes `account`. None of that logic is the problem. The problem is the one-letter field name, which hides what the map is.

I'm naming it `values`. That reads naturally as `params.values.put(key, value)`, and `size()` on it still makes sense in ChangeLoan, which checks `requestParams.values.size() == 0` before seeding its empty defaults. I could add put/size helpers on RequestParams and make the field private. That would touch the same call sites and still leave places like ChangeLoan's emptiness check needing another accessor. A plain rename is the smallest change, keeps every call site working the same way, and leaves encapsulation for later if it's wanted.

Since this is a public field rename, every reader and writer of `a` has to change together, or the build breaks. That includes ChecksOrderRequest, EvnoTra, CancelObvaRo, SyreRioMessageActivity, FibiLeventActivity (in both the SsoLevent path and the details request with UUID, OS and FCM-TOKEN) and ChangeLoan. Other request classes probably use it too. I'll let the compiler find the remaining references rather than trust a text search, because `a` is far too short to grep for reliably. Anything that reads the map to encode the request body, probably inside RequestParams or the base request, also needs the new name. I still need to check whether anything reaches the field by reflection or serialization, where a rename would only fail at runtime.

In this file the key strings must stay byte-for-byte the same, including the easily mistyped ones such as "HTVA-SPL" with the getter getHhtvaSpl, and "T-S-LOGP". The mapping where `branch` (from otherBranch) goes to SNIF-ACHER and `account` goes to BANK-ACHER looks odd given the local names. The comment there already says it is deliberate, so I'm leaving it alone. The `selectedOrderQuantity + ""` conversion and the comments stay as they are.

The one behavioral edge I can see is in ChangeLoan. Its defaults are seeded only when the map is empty. After the rename that check has to test the same map that callers later fill, and it does, because there is only one field.

A test should build a ChecksOrderRequest with known hiddenFields, a product id, a quantity such as 3, and branch and account values. It should then assert the exact contents of `getParams().values`: every key present, the empty-string keys empty, AK-ACTION equal to "006", KAMUT-HZ equal to "3", and SNIF-ACHER and BANK-ACHER carrying branch and account respectively. A similar check on ChangeLoan should confirm that a fresh instance exposes its nine defaults and that calling getParams() a second time doesn't reset values already put there.